The gallery test for the "my work" screen is coupled to the gallery adapter's concrete ViewHolder class and forces its own measure and layout with fixed pixel sizes. It should check only what users see: three saved items, newest first, each opening the image viewer with the right file. Adapter or layout refactors should not break it.

The test waits for the recycler's adapter, checks for three items, then calls measure(0, 0) and layout(0, 0, 320, 2000) itself. It casts each result of findViewHolderForAdapterPosition to ViewPhotoAdaper.ViewHolder before reaching itemView and clicking grid_item. The cast adds nothing, because itemView exists on RecyclerView.ViewHolder. It only ties the test to one adapter class and its import. The manual layout, with arbitrary sizes, makes the test drive the view in a way the real screen never does. If the screen already lays out the recycler once it is set up, that layout is enough to create the holders.

I will drop the cast and the import and rely on the activity's own layout. One risk: if no layout pass has run by the time the holders are looked up, findViewHolderForAdapterPosition returns null and the test fails with a null pointer. I should check how the activity is built and laid out before relying on this. The test still has to pin down that tapping positions 0, 1 and 2 starts ViewImageActivity with the newest, middle and old paths as the "uri" extra, in that order.